The screens refer to shapes by role names such as card, button, bottomSheet, input and surface, but the Coral shapes theme only offers its generic shapes. So those references don't resolve. Each role name should map to an existing theme shape so the screens build and keep using the theme.

CoralShapes is a data class whose constructor holds the generic shapes: medium, pill, roundedTopLarge and, it seems, a smallCorner value. It has no members for the role names the screens ask for. Dimens and typography have the same gap, and I am closing it there in the same way. I don't want to add these roles as constructor parameters. That would force every place that builds CoralShapes to supply them, and would widen equals, copy and componentN. Instead I define them in the class body as getter-only properties that return existing shapes. Then the data-class contract and every construction site stay as they are.

Most roles point at medium. button and buttonShape point at pill, and bottomSheet at roundedTopLarge. small also maps to medium, which reads oddly and probably deserves a second look. shapeMTopCorners has no existing counterpart, so I build a new RoundedCornerShape from smallCorner on the top corners and zero on the bottom. A test should check that each alias returns its base shape, and that copy(medium = …) carries through to the aliases.